In MainActivity's onCreate, every view lookup casts the result of findViewById explicitly to EditText, Button or TextView. The casts are redundant noise and set off lint warnings. The view lookups should read cleanly and keep working exactly as they do today.

Right now onCreate fetches the three input fields (bdpET, acET, lfET), the calculate button calBt and the result label weightTxt. Each lookup casts findViewById's result to the concrete widget type. With a generic findViewById, whose return type is inferred from the assignment target, those casts do nothing and lint flags them. I'm relying on that generic signature being in place. It probably is, given the compile SDK and AppCompat level, but I'll confirm it still compiles before calling this done.

The fix is just dropping the casts. Each field's declared type already supplies the target type, so I don't need local variables or explicit type arguments. Behaviour stays the same: the IDs BDPET, ACET, FLET, button and textView2 are unchanged. A wrong widget type in the layout would still surface as a ClassCastException at the assignment, as it does now. Nothing else needs to change. A test only has to confirm the activity still launches and the calculate flow still fills weightTxt.